The generated provider for the AnalyticsStorage binding calls AnalyticsModule.providePreferences, then throws away its result and hands out the raw PreferencesAnalyticsStorage. If the module wraps, decorates or substitutes the storage, that choice never reaches consumers. The binding should deliver whatever the module method returns.

Right now provideAnalyticsStorage calls instance.providePreferences(preferencesAnalyticsStorage) only for its side effects. It then null-checks the input storage and casts it to AnalyticsStorage. The module's return value is ignored. Any logic in the @Provides method that returns a different object is therefore bypassed. The cast also assumes PreferencesAnalyticsStorage implements AnalyticsStorage, which is probably true but should not matter.

The fix is to keep the module's result in a local AnalyticsStorage, null-check that, and return it. This matches the usual factory shape, and the existing "Cannot return null from a non-@Nullable @Provides method" message describes exactly that check on the method's return value. With the input storage no longer returned, the cast goes away. So does the comment about a ClassCastException. A null return from the module now throws NullPointerException.

I should still check that providePreferences really declares an AnalyticsStorage return type. A test should pin down two things: that a module returning a distinct instance has that same instance delivered, and that a module returning null makes the provider throw.